Task loading for the prompt never retries. Any fetch error becomes an empty list right away, so one transient failure hides the prompt. Also, when the ride/location check emits again, older task loads keep running alongside the new one. Failed fetches should be retried first, and only the latest check's load should count.

In loadTasks, onErrorReturn(::emptyTaskList) comes before retrySingleWithBackoff. Any error from duiRepository.getTasks is therefore swallowed and turned into an empty list before the retry wrapper can see it. The wrapper has nothing to retry, and the backoff never runs. The fix is to move onErrorReturn after the retry. Then errors are retried first and fall back to an empty list only once the retries run out, so callers still never get an error. The comment should say this too.

In observeCanShowPrompt, flatMapSingle subscribes to every inner load and keeps them all. With retries and backoff making each load slower, old loads can now overlap and emit after newer ones. That could show a stale result. switchMapSingle drops the earlier load when a new value arrives, including a false one. Tests should check two things. A getTasks call that fails a few times and then succeeds should deliver the tasks. A new upstream emission should cancel a load that is still pending.